In the invite screen, if the last entry in the friend list from the server is empty or null, the friends gathered since the last full page never get a page. They vanish from the pager. Every real friend should appear, whatever the last entry holds.

Right now the loop over snsUser flushes eachArray into pageArray only inside the branch that runs when the entry is non-null. The flush test is `(i + 1) % Constant.INVITEGRIDSIZE == 0 || (i + 1) == size`. If the final index holds null or the string "null", that branch is skipped. The partial page is never pushed. Take nine friends and a trailing null with a grid of eight: one page comes out, and the ninth friend is lost. Null entries in the middle also shift the index-based test, so pages can be flushed short or overfull.

I'll move the flush check out of the non-null branch so it runs for every index. It should count what is actually in eachArray, not the index. A page flushes when eachArray.length() reaches INVITEGRIDSIZE. At the last index it flushes when eachArray is non-empty, so an all-null tail does not make an empty page. A test should feed nine friends plus a null and expect two pages.